When no server answers, the Discover and User tabs stay stuck on the loading indicator and never offer a way to retry. Users need the spinner to go away and the retry panel to appear instead. Cover both tabs with tests so this cannot quietly break again.

The tab tests already start `MainActivity` through `Host.start` and reach each tab's view with `tab(...)`. They check what each tab shows once data arrives, but nothing checks the failure path. That gap is why the Discover and User tabs can hang on `loading_layout` when the network is down without any test noticing. I want two tests, one per tab. Each runs the activity start inside `Host.offline` so no server answers. Each then asserts that `loading_layout` is `View.GONE` and `net_error_panel` is `View.VISIBLE`.

I am checking visibility on the tab's root view, not asserting on a toast or a log. Visibility is what the user actually sees, and checking both views together catches the case where the error panel shows while the spinner still spins on top of it. The tab code probably needs its error callback to switch these two views, and that still needs a look. I am writing one test per tab, not a loop, so a failure names the exact tab.